On the "my shuoshuo" screen, a failed network request or a non-success response code leaves the progress dialog spinning. The paging listener is also never told that the load ended. Failures should close the dialog and show the error. The list's loading state should end, so users can retry.

Right now the request callback's handleError body is empty. On a network or server error the progress dialog stays up and the user sees nothing. In the success path, when the code is not 29000, the handler shows errorMsg as a toast but never calls the listener. Only onComplete(isEnd) is fired, and only on 29000, so the list probably stays stuck in its loading state. The existing comment states this neither-callback behaviour outright.

My fix is to have handleError call dismissProgressDialog() and toast data.toString() when data is non-null. In the non-29000 branch I add listener.onError(to) so every path ends in exactly one callback, and I update the comment to match. I'd rather not treat failure as onComplete, because that would wrongly signal the end of the list. The same gaps probably exist in this activity's other request handler, so I'll apply the same treatment there. Tests should check that the dialog closes and that onError fires on a non-29000 code.